The login screen's binding class is hard to read and review. Its constructors call the binding component parameter `bil`, a name that says nothing about what it is. `setVariable` takes a needless detour through a temporary. The click handler copies `mViewModel` into five separate locals, one per button, which makes it look as if each button might see a different view model. I want the class to read plainly, with the same behaviour: the same buttons call the same view model methods, and nothing happens without a view model. The sibling binding classes should follow the same naming.

Today `LoginBinding` has two constructors that take a `DataBindingComponent` named `bil`. The public one passes it straight to `mapBindings` with 15 slots. The private one hands it to `super` with zero observable slots and the views cast out of the bindings array. `setVariable` checks for variable id 1, casts the value to `LoginViewModel` into a final local `vm`, and calls `this.setViewModel(vm)`. Any other id returns false.

The `onClick(int sourceId, View view)` handler is the part that misleads. At the top it reads `mViewModel` five times into `viewModel1` through `viewModel5`. The switch then uses one copy per case: 1 calls `loginByUsername`, 2 calls `signUp`, 3 goes through `getPresenter()` cast to `LoginPresenter`, 4 calls `loginByEmail`, and 5 calls `forgotPassword`. Each case does this only after a null check on its copy.

All five reads happen before the switch, separated only by local declarations, and only one case ever runs, so the copies can never differ in a way that matters. One local taken once serves the same purpose: it freezes the field for the length of the call. The existing comment about localizing variables for thread safety still holds. I'll name that local `viewModel`, matching the comments already above each use.

I'm deliberately keeping the rest of the handler's shape. The per-case boolean flags `viewModelJavaLangObjectNull` through `viewModelJavaLangObjectNull4` stay as they are. So do `viewModelGetPresenter`, the presenter null check in case 3, and the empty fall-through for ids outside 1 to 5. Folding those flags too would be a larger rewrite, and the task is readability with identical behaviour. The one comment that spoke of each case checking "its own copy" becomes wrong once there is a single local, so it needs rewording to say each case checks the view model first.

For `setVariable` I'll pass the cast straight into `setViewModel`. A wrong type still fails the same way, with a ClassCastException at the cast. The constructors get `bindingComponent` in place of `bil`, in both the signature and every use: the `this(...)` call, `mapBindings`, and `super`. Slot counts and view casts stay untouched.

Other binding classes use the same `bil` naming and the same temporary in `setVariable`, and should be brought in line. I know of `CourseOverviewBinding`, `TopicTitleBinding`, `MaterialItemBinding` and `LessonListBinding`. `CourseDetailBinding` uses `$component` and `$root`, which also become `bindingComponent` and `root`. I still need to check whether any of those classes have their own field or local names that are out of step with their views.

A test should pin down the dispatch table. Using a mock `LoginViewModel`, ids 1, 2, 4 and 5 should each call exactly the matching method once. Id 3 should go through the presenter, and nothing should happen when the presenter is null. With `mViewModel` null, every id should be a no-op without throwing, and an id such as 0 or 6 should do nothing. `setVariable(1, vm)` should set the view model, and any other id should return false.